The relevant-artist row still builds on the old base view holder and overrides the old binding hook, while the other list items (ordered artists, promo albums, album charts, block titles and footers, custom banners) are moving to the newer base. Bring this row over too, so every factory returns the same holder type and binding works the same way for all items.

Right now RelevantArtistViewHolder extends BaseViewHolder and overrides bind(data, position). That override calls super.bind first, then casts data to Data. The Factory's createViewHolder is declared to return BaseViewHolder. The sibling holders are all switching to BaseViewHolder4, and the album chart, block title, footer and banner holders also switch to bind2; createViewHolder now returns BaseViewHolder4 in each of them. So this factory's return type probably has to match whatever ViewHolderFactory declares, or the override stops compiling. I could leave this one holder on the old base, but then the adapter would have two kinds of holder with two binding entry points. It is simpler to move this row the same way as the others.

The move is mechanical: swap the import, the supertype and the factory's return type, and rename the override and its super call to bind2. I keep super.bind2 before the Data cast, as the current code does, because the base class probably stores the bound data, and the click handler probably reads it. ViewHolderFactory, the adapter and any other remaining BaseViewHolder users still need checking. A test should show that the adapter calls bind2 on this holder, and that a click after binding, on either the row or the button, reaches ArtistClickListener with the right artist.